The settings screen composable declares its locals with project-specific type names such as Modifier2, ApplierMarker, IconImage, VerticalAlignment, BoxAlignment and LayoutNodeRef. The Compose calls it feeds and reads work in terms of the library's own types: Modifier, Applier, Alignment, ImageVector and RowScope. The screen should be written against those public Compose types, the same way the sibling row and card composables are being moved over, so the code type-checks cleanly against the library. The layout, colours, scaling, selection logic and the invalid-applier abort must all stay exactly as they are.

Today the settings lambda builds a root box, a vertically scrolling column, a header row with an icon box and title column, and three option bands for radio band, theme and panel layout. The locals along the way carry project names. The modifier companion is a ModifierCompanion, modifiers are Modifier2, alignments are VerticalAlignment or BoxAlignment, and icons are IconImage. The applier is typed and checked as ApplierMarker, and the node constructor is a NodeConstructor. Every content lambda receives a new LayoutNodeRef(composer). None of these match what Compose actually hands out or expects, so the file reads as if it had its own parallel type system. The other composables in this group are getting the same treatment.

My plan is to import the real library types: Applier, RowScope, Alignment, Modifier, ImageVector, MeasurePolicy and FontWeight. I retype each local to match. Modifiers become Modifier, and the companion local becomes Modifier.Companion while still reading ModifierCompanion.INSTANCE. Vertical alignments become Alignment.Vertical, the box centre becomes Alignment, and icons become ImageVector. The constructor becomes a plain Function0, since that is all the node-creation call needs. The content updater wrapper becomes SkippableUpdater, which matches what the materialized modifier content takes as its first argument.

The applier guard deserves care. At every node the code checks whether the applier is an instance of the marker type and, if not, calls StringDecoder.invalidApplier() and throws null. I keep that shape exactly, including the throw null after the report call, and only change the tested type to Applier. The local holding the applier gets the same type, so the check reads consistently across the root, column, header, icon box, title, band, scheme and layout nodes.

Importing RowScope and FontWeight creates name clashes. The code currently reads RowScope.INSTANCE, calls RowScope.weight(rowScope, 1.0F), and uses FontWeight.BOLD. Once those names mean the library interface and class, those static accesses no longer resolve to the same holders. I route them through RowScopes and FontWeights instead. The rowScope local keeps the library RowScope type, because that is what optionCard and the weight call take. I still need to confirm that RowScopes and FontWeights exist with those members, or add them, much as the sibling file relies on Alignments.

Nothing behavioural should move. The width stays baseWidth times density, and the icon alpha still picks 0.2F or 0.12F on darkTheme. amSelected is still the negation of fmSelected, themeMode 1, 0 and 2 still map to dark, light and black, and panelMode 0, 1 and 2 still map to standard, panel and comfort. The group keys must stay identical: 733328855, -1323940314, -483455358, 693286680, 2058660585 and the remember-group keys. Composition matching depends on their order. The hand-opened content groups closed by endGroupsAndScale are untouched. Other files declaring IconVector or ModifierSource fields, such as the stations box content, need the parallel edits, and their callers must pass the matching types.

A test should compose the screen and check that it renders the header, the FM/AM band, the three theme cards and the panel layout cards. It should confirm that selecting each option still invokes the right callback with the right mode value. It should also pin down that composing with an applier that is not an Applier still aborts through invalidApplier rather than proceeding. At minimum, the whole module must compile with the new imports and no leftover references to the old names.